When two connections to the gateway capture output at the same time, what one called method prints can end up in the other connection's captured text, or vanish when one connection ends. Each connection should get back only its own stdout and stderr, even when connections overlap.

Today setRedirect swaps System.out and System.err for the connection's own JGPrintStream and remembers the previous streams. Shutdown then sets them back. Both are process-wide globals. Suppose a second connection calls setRedirect while the first is still open. It saves the first connection's redirect as its "original" and takes over the output. When the connections end out of order, the first one's capture can be left installed, or the real stdout can be lost. The fix I want is to install a routing PrintStream once. It keeps a ThreadLocal target per stream and falls back to the stream it replaced. setRedirect then sets the current thread's targets, and shutdown clears them with nulls. System.setOut is never called again, so how connections overlap no longer matters. The router has to override write(int), the byte-array write and flush.

Connections now really run at once, so the static caches calledCache, allMethods and allConstructors, and the per-class method maps, become synchronized maps. The test should open two clients on the shared port, call SAMPLE's print on each while both are open, and check that each gets only its own "out:" and "err:" lines.